BaseToolbarActivity, a PreferenceActivity that hosts an AppCompat toolbar through an AppCompatDelegate, forwards its lifecycle and content-view calls to delegate methods with single-letter names such as a, b, c, e, f, g, h and j. These names are unclear and probably do not match the AppCompatDelegate API the project builds against, so the class is hard to read and may not compile. Each override should call the delegate method that matches its purpose, and the current call order should stay the same.

Today each override in BaseToolbarActivity passes work to getDelegate() through an opaque name. To use the real API, I have to map each call by where it sits. The call in addContentView becomes addContentView. The one in invalidateOptionsMenu becomes invalidateOptionsMenu. The pair at the start of onCreate becomes installViewFactory followed by onCreate(savedInstanceState). The calls in onPostCreate, onPostResume, onStop and onDestroy become the delegate methods of the same names. The two setContentView overloads become setContentView. The overloads need care because the same letter stands for different things: a(view, params) is addContentView while a(bundle) is onCreate, and b(bundle) is onPostCreate while b(view, params) is the setContentView overload. I pick each mapping from the enclosing override, not from the letter.

I keep the ordering exactly as it is. installViewFactory and the delegate's onCreate run before super.onCreate, as the existing comment requires. In onDestroy the delegate still runs after super.onDestroy. Only the method names change, so no behaviour should change.

The overrides between these, such as the one near invalidateOptionsMenu and the one between the two setContentView overrides, still need a look in case they use the same kind of names. Other classes in the project get the same cleanup, for example fragments that move to onCreateView, onAttach and getActivity. A test should check that each activity lifecycle callback reaches the matching delegate method, and that in onCreate the view factory is installed before super.onCreate runs.